In the notification service, the code that builds a push notification assigns the builder chain's result to a redundant local, `builder1`, and then builds from that alias. This adds noise and obscures that only one builder exists. The code should build straight from `builder`, like similar tidy-ups elsewhere.

Today the service decodes the large icon. It then calls the setter chain on `builder` (title, text, ticker, large icon, auto-cancel and the others), stores the chain's return value in `builder1`, and calls `builder1.build()`. `NotificationCompat.Builder` setters return the same instance, so `builder1` is only an alias for `builder`. The extra name suggests a second, separate builder where none exists. This is the same kind of pointless temporary I'm removing elsewhere, such as in `CacheManager`, `PreferenceImpl` and `DateUtils`.

I'll keep the chain as a bare statement on `builder` and call `builder.build()` directly. I won't fold everything into one expression, because the notification's `contentIntent` is set afterwards on the built object and needs `n`. Behaviour stays exactly the same: the same setters run on the same object. So any test that checks the built notification's title, text, auto-cancel and intents should still pass, and no new test is needed.